When several push notifications are showing and the user taps an older one, the app opens the screen for the newest push instead of the one that was tapped. A game-start notification, for example, opens the latest news item. Each notification should open the content of its own push, so users reach the item they actually chose.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0, and every one targets the same activity. Android therefore treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever the latest push put into the intent. The notification ids from NotificationId.getID() are distinct, but each notification still holds the same shared PendingIntent, so tapping any of them delivers the newest push's URI and parameters.

The fix is to give each notification its own PendingIntent by making the request code differ per notification. NotificationId.getID() already produces the per-notification id, so I'll call it once, keep the result, and pass it both as the request code and to notify(). That keeps the two in step, and I don't need a second counter. I'll keep FLAG_UPDATE_CURRENT. Another option is to make the intents differ through data or action, but that could interfere with how the URI is read. I'll also replace the stale comment. The test should post two different pushes, send the first notification's content intent, and check that the started MainActivity intent carries the first push's PUSH_URI and leads to MatchDetailActivity.